When a timeline book's volumes are re-synced and some volume projects are dropped, either extra projects on the first sync or volumes that no longer exist later, only the project record seems to go away. The local copies of those projects' upload images probably stay on the device. Removing a volume project should remove it the same way the product screens remove a project, images included, so storage doesn't fill with orphaned files.

In `syncVolumesForced`, the ids come from `ProjectStore.listIdsByPath(productType.getId())`, and `ProjectStore.deleteRecord(pid)` is called in two places. The first is on the first sync, for every id at position `volumes.size()` and beyond. The second is when a stale volume entity has a parent id that is not -1. From its name, `deleteRecord` probably drops only the stored record and leaves the project's media behind. The product layer has a repository that lists ids by path and deletes a project by first running `MediaManager().deleteCascade` on it and then deleting the record. I'd rather route this class through that single entry point than add a cascade call here myself. That keeps a volume deletion identical to a draft or order deletion, and any future change to cleanup lands in one place. So I switch the import and both delete sites to `ProjectRepository.listIdsByPath` and `ProjectRepository.delete`.

The `pid != -1` guard stays, so volumes with no parent project still only lose their entity row. The boolean that `delete` returns is ignored, as before. The adoption-by-position logic does not change. Other callers of `ProjectStore` probably need the same review. A test should sync with more project ids than volumes and check two things: the surplus projects' records are gone, and their cached upload images are gone too. It should also check that a stale volume's parent project is cleaned up the same way.